The use-case class that imports photos from a content Uri into a tag is named MediaStoreUseCase. The name points at the storage mechanism, not at the job it does. Related names (PhotoPageParams, PhotoActionRequest) are equally misleading. Callers should use names that say what each piece does.

ImportBitmapSuspend takes the view model's memoRepository, typed as MediaStoreUseCase, together with the current tag and the Uri, and imports the picked image. That class only bundles the TorvaLioDao with a ContentResolver. Its name says where data comes from, not that it imports a photo. The sibling use cases are already named after their action: DeleteTorvaLioUseCase, UpdateTagUseCase, ExportPhotosUseCase. So I am renaming the class to match them rather than adding a wrapper or an alias. A rename keeps its shape, the dao and contentResolver fields and the two-argument constructor, so no behaviour changes.

The rename has to reach every reference. That means the import and the local variable type here, the field and constructor parameter in EditPhotosViewModel, and the construction in EditPhotosViewModelInitializer. The field stays named memoRepository to keep this step narrow. In the same pass, PhotoPageParams becomes PhotoPagingSource and PhotoActionRequest becomes DeleteTorvaLioRequest in the delete jobs. Any other users probably still need a look. A compile is the main check.